The plugin's handling of the "f" command and the Facebook activity command that precedes it no longer builds against the current IRABK user API, because it reads the user as a property. Both should still hand the signed-in user to the Facebook share views.

In the command dispatch, the branch just before "cs" calls showActivityMode1View, and the "f" branch calls showFB. Both get the Facebook share with getShare(QDShareType.Facebook)!! and pass irabk.user. Other call sites across the module are moving to IRABK.shared().getUser(), and LTUser is now read through ID and name rather than getID() and getName(). So IRABK probably exposes the user only as a getUser() function now, and Kotlin's property shorthand no longer resolves. The fix is to call irabk.getUser() in both places. A local alias or extension property would only hide the mismatch, and it would be out of step with the other files.

The MKShare signatures still take an LTUser for both methods, so nothing else changes here. The "f" branch only runs after userHasLogged(), and the other branch is described as guarded too. I pass getUser() straight through, with no !!, which leaves the null handling as it was. The !! on getShare still throws when no Facebook share is registered. I still need to check the rest of the file for leftover .user reads. A test should pin down that both commands pass the logged-in LTUser to the Facebook views.